In the themes collection screen, the static list holding the theme categories is called `promo`, but it holds every category from `setResult`, not promotional items. The misleading name makes the activity harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Today `promo` is a static final ArrayList of CatItem. `setResult` clears it and refills it from `mCats`, and the getter returns the list itself when it is non-empty, or a fresh empty list otherwise. Nothing about it concerns promotions. The name probably survives from an earlier use, and it makes a reader hunt for promo logic that is not there. I'm renaming it `catItems` to match its element type and the `mCats` parameter it is filled from. I'm keeping it static and final and keeping the clear-then-addAll refill, because the existing comment relies on it outliving recreation and being shared across instances.

The rename stays inside this activity because the field is private, so only its three uses change: the declaration, `setResult`, and the getter. There is no new logic, so no new test is needed. A test should still pin down that the getter returns the refilled shared list after `setResult`, and returns an empty list before it.